On the target-and-achievement screen, the product tab should list the user's product targets every time the screen is shown. Today, after leaving the screen for the dashboard and coming back through the bottom bar, the product tab's month page can come up without targets such as "Ace Plus". Users then believe their targets are gone. The list should show up again on every return.

The problem appears only on a return visit. The first time the screen opens, the product tab lists its targets. Things go wrong when the user goes to the dashboard and then back to target and achievement. The screen holds nested pagers: an outer pager with a MenuPagerAdapter whose item at index 1 is the product tab, and inside that tab another pager whose item 0 is a month page. A likely cause is that the nested fragments are rebuilt, or kept from before, without their content being loaded again. I still need to look at the fragment code to confirm which of these it is. I want to pin the behaviour down with a test in TargetFragmentTest before I touch that code.

The test sets up one product target named "Ace Plus" through productTarget and opens the home activity. It then uses Screens.bottomBar to go to dest_dashboard and back to dest_target_and_achievement. After that it moves the outer pager to item 1 and idles the main looper. From the inner pager it takes the month page at item 0. The data load is asynchronous, so the test waits with TestServer.await until the page text contains "Ace Plus". It does not check the text only once. This is the real user path, and it fails whenever the product tab is empty on return.